The accounts flow tests cover opening an insurance policy's details but never check its quick link for calling the insurer. Nothing confirms that tapping it brings up the insurer's number and that choosing that number actually dials it. I want a flow test that walks this path end to end on a phone-sized screen, so a broken call link gets caught before users find it.

The existing insurance test opens the details screen through `open(ProductType.INSURANCE, ...LandingPageActivity.class)` and only asserts visible text, for example the policy number "PL-A1-0001" and the rider name. The call-the-insurer quick link is never tapped, so a regression in the bottom sheet or the dial intent would go unnoticed. I will reuse the helpers that are already there: `HostFlowTest.findText` and `HostFlowTest.touch` to find and press the button by its string resource `account_details_insurance_call_vendor_button`, and `dialed()` to read the resulting call intent. This keeps the test on the same path a user takes instead of firing the intent directly.

Because the touch goes to where the button is actually drawn, I pin a phone-sized qualifier and native graphics mode so real layout happens. The sheet is looked up with `findFragmentByTag("")`, which suggests it is shown with an empty tag. That is a little odd, and I should confirm it. Inside the sheet I press `call_manulife_text`. The test should pin that the dialed URI is exactly "tel:" plus `account_details_insurance_call_vendor_value`. No production code needs to change.